When the home screen is brought back with a new intent, the Wi-Fi browser close check reads the stale original intent instead of the new one. Also, when the enter-advert dialog cannot be shown, the fallback dot should use the advert detail being handled now, not an older one.

In onNewIntent, SPHomeCommonHelper.closeWifiBrowser is handed getIntent(). Nothing before that call runs setIntent, so getIntent() still returns the intent the activity was first started with. Whatever the incoming intent carries is ignored, and the old launch intent gets checked again. The rest of the method already reads flags from the intent parameter. I will pass that same parameter to closeWifiBrowser. I could call setIntent(intent) first instead, but that would change what getIntent() returns everywhere else, and I have not checked the other callers yet.

In the advert path, when the dialog is skipped (maintenance, exit advert showing, already jumped, finishing, or on API 17+ destroyed), showEnterAdvertDot receives enterAdvertDetail. The dialog branch probably works from advertDetail, most likely the value for this call, so the dot could show a stale or null advert. I will pass advertDetail so both branches use the same data.

A test should deliver a second intent with different content and check that closeWifiBrowser sees it. Another test should force maintenance and check that the dot uses the advert passed in.